On the help screen, tapping a link takes a different code path on Android 7.0 (API 24) and later than on older devices. Any fix or special case made for older devices is skipped on newer ones. Link taps should behave the same on every API level.

The WebViewClient in HelpActivity overrides both versions of shouldOverrideUrlLoading. The API 24 overload builds its own ACTION_VIEW Intent from request.getUrl(), starts it through view.getContext(), silently swallows ActivityNotFoundException, and returns true. The deprecated string overload has its own body. So the same behaviour is written twice, and the two copies can drift apart. I still need to read the string overload to see exactly how it differs today.

Rather than keep two matching copies, I'll have the request overload turn its Uri into a string and return whatever the string overload returns. Then there is one place where link handling lives. The comment above the client needs updating to describe this hand-off. The return value now comes from the older overload, so it must still return true, as the comment promises. A test should tap a link on API 24 or later and on an older device and check that both produce the same result, including when no activity can handle the link.